When a dictionary's info record is created for the first time, it has no name. Code that walks the stored dictionary infos therefore can't tell which dictionary a record belongs to. The raw collection types also force casts everywhere. Removing unlisted dictionaries should accept any list of languages, not just an ArrayList, so callers holding other list types can use it.

Today the lookup that misses creates a fresh DictionaryInfo, logs "Creating dicitonary info", sets availableVersion and version to 0 and stores it in dictInfos under dictName. The name field is never set, so a record is identified only by its map key. Anyone iterating the values loses that. The simplest fix is to set res.name to dictName at creation, so key and record agree. Recovering the name from the key later would mean every consumer has to remember to do it.

While here, I'm typing dictInfos as Map<String, DictionaryInfo> so callers stop casting. That needs the element type to match wherever it is filled, which is probably only this put, but I should check the load path too. removeUnlistedDictionaries takes an ArrayList; widening it to List (importing java.util.List) keeps existing callers compiling. The early return on null or empty stays as it is. A test should check that a newly created info carries its name, and that an empty list still deletes nothing.